SingleFragmentHost adds its fragment through FragmentManager and FragmentTransaction calls with opaque short names (w, c, m). These read as meaningless and do not line up with the documented fragment API. The host should use the readable begin, add and commit calls so the code is clear and maintainable.

Today SingleFragmentHost looks up the fragment by the tag "FRAGMENT_CLASS_NAME". If nothing is found, it creates one, opens a transaction with fm.w(), sets fade in and fade out animations with no pop animations, adds the fragment to R.id.single_fragment with ft.c, and commits with ft.m(). Only the context tells you those names mean begin, add and commit. I map them to beginTransaction, add and commit. The lookup, animations, container id and tag stay the same.

Other fragment helpers get the same renaming, so the whole codebase uses one vocabulary. Those include FragmentRemover, ForwardingFragment and SwitchFragmentAdapter. In ForwardingFragment and SwitchFragmentAdapter the four-argument t(…, 1) call becomes the three-argument add. Here c already takes three arguments, so add is a direct replacement. I keep a plain commit and do not switch to commitAllowingStateLoss, because FragmentRemover uses that deliberately and this host never did. A test should check that a second call finds the tagged fragment and does not add a duplicate.